The game canvas is full of bare numbers whose meaning you have to guess. Examples are the input state `0`, the background colour `0`, the frame sleep `1`, the `notifyMidlet` codes `0` and `1`, and the asteroid sizes `0`, `1` and `2`. The highscore screen and the layout utility have the same problem. Reading or changing any of these means tracing what each literal stands for, and the same value is repeated in several places, so they can drift apart. The code should say what these values mean, each value should be defined once, and behaviour must stay exactly the same.

In TheGame several ints carry meaning that is only implied. The `state` field starts at 0, and the key handler returns early unless `state == 0`. The background is cleared with `setColor(0)` in three places: the initial setup, every frame in the run loop, and the repaint after `parseString`. The loop sleeps `Thread.sleep(1)`, and the comment there explains that the frame pace is this 1 ms sleep plus the work of the frame. When the loop ends it calls `notifyMidlet(1)` for back and `notifyMidlet(0)` for game over. Asteroid construction passes a size code: 2 when spawning a large one, 1 for the pieces of a large one that is hit, and 0 for the pieces of a medium one.

The cause is that these values were written inline. The meaning of `notifyMidlet`'s argument has to match whatever the midlet does with it. The asteroid size code probably drives behaviour inside Asteroid, since it is passed next to the image. Nothing ties these values together, so a typo or a change in one place would quietly break things.

I'll name them. The asteroid sizes belong to Asteroid, because they describe its constructor argument, so I'll use SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE there. Game-wide values go on a shared Const class because the other screens need them too: STATE_IDLE, BG_COLOR, SLEEP, NOTIFY_EXIT_GAME, NOTIFY_GAME_OVER, and also NO_HIGHSCORE and the DISPLAY_176/DISPLAY_240 codes. An enum isn't available on this MIDP-era Java, so static final ints are the fitting choice. They also stay compile-time constants, which is needed for the `case Const.DISPLAY_176:` labels in LayoutUtil. I'll leave `setColor(0xffffff)` and the `NO_OF_LIVES` field alone for now, since white text is self-explanatory and lives already has a name.

The constant values have to match exactly what they replace. STATE_IDLE must be 0 because the field starts in that state, and BG_COLOR must be 0 (black). SLEEP must be 1, or the frame pacing the comment describes changes. NOTIFY_EXIT_GAME is 1 and NOTIFY_GAME_OVER is 0. SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE are 0, 1 and 2. The `display` switch should keep 0 for 176 and 1 for 240, with the default still falling to "176.png". It is also worth checking how the midlet's notification handler compares its argument. If it uses literals, it should switch to the same names, otherwise the two sides could disagree later.

The other screens are part of the same cleanup. HighscoreCanvas clears with `setColor(0)`, loops `i < 5` over entries, steps `x += 15` per character, and wraps `row % 3` and `col % 9`, with the index computed as `row * 9 + col`. NO_HIGHSCORE should be 5, and NO_OF_ROWS and NO_OF_COLS 3 and 9. Replacing the step 15 with `CHAR_WIDTH` assumes that CHAR_WIDTH is 15. I need to confirm that before relying on it, or the name row will be spaced differently. The `fire()` index must use the same column count as `right()`, or letter selection will go wrong.

Since this should be pure renaming, tests should show that behaviour is unchanged. They should check that a hit large asteroid yields two medium ones and a hit medium one two small ones. They should check that back and game over reach the midlet as distinct outcomes, and that input is ignored unless the state is idle. On the highscore screen they should check that wrapping happens at the last row and column and that the letter chosen matches `capArr[row * NO_OF_COLS + col]`. Layout selection should still give "240.png" only for display 1.